The date-formatting helpers for LocalDateTime go by numbered names like "format 1" and "format 2". Their names say nothing about what they output. So every call site that shows a planned journey date or a date picker label is hard to read and easy to mix up. The helpers should be named for what they produce, a date only versus a date with time, and their output should stay the same.

The extension toHumanReadableFormat2 gives a date-only string such as "Mon Jan 05". Its sibling toHumanReadableFormat1 gives the same thing with the time added, "Mon Jan 05 15:05". The KDoc even has to explain format 2 as "format 1 without the time", which shows the names carry no meaning. Here toDisplayablePlannedDate calls the date-only helper on the first leg's local departure time. I will rename the two to toHumanReadableDate and toHumanReadableDateTime and update the doc comment.

I prefer a straight rename to adding aliases or deprecating the old names. The helpers are public extensions, so keeping two names would leave the confusion in place. Every import and call site has to move together. That covers the walking, non-OJP, journey item and header helpers and the DateWheelPicker composable, and any remaining users of the format-1 name still need a look. Behaviour must not change, so a test should check that the renamed functions still give the exact "Mon Jan 05" and "Mon Jan 05 15:05" shapes.